There is no test today showing that a pack sent to a player goes out as a Minecraft plugin message when the MinecraftCommunication option is turned on in the plugin's config. Without one, that path could break silently. I want a test that covers it.

The other tests in ConnectTest cover sending over the normal connection and check the raw bytes that come out. The config switch that moves sending onto a plugin channel has no test yet. The test has to run against a server started with that switch on. So I stop the server and read plugins/UnrealCore/config.yml. Then I replace "MinecraftCommunication: false" with "MinecraftCommunication: true" and call Main.start() again. Writing a separate fixture config would be the other option, but editing the real file in place keeps it close to the existing setup. The original text has to be restored in a finally block, or every later test would run with the switch on.

In the test, I join Steve and call UnrealCore.sendPack on the main thread through Main.sync. Delivery is async, so I wait until the player's plugin message list is not empty. Then I assert that the first message's channel is "connect:unreal_core". I am not checking the payload here.